Naming in the code doesn't follow the conventions. Municipio exposes getdescricao() instead of a properly camel-cased getter. Several locals and parameters have vague or misleading names: mContact in the autocomplete adapter, aux, v2, aVoid, and tituloResourceId for a plain string. Clean these up so the code reads clearly, with no change in behavior.

In the autocomplete adapter, getMunicipiosName walks a list of objects. For each Municipio it adds getdescricao(), and for each Logradouro it adds descricaoLogradouro, collecting both into a list called mContact. That name suggests contacts, but the list holds names of municipalities and streets, so I'm renaming it nomes. The real fix is the getter itself: getdescricao breaks Java's getX convention. Renaming it to getDescricao in Municipio breaks every caller, so every call site has to move with it. The ones I know of are the adapter, DenunciaEdificacaoActivity (codigoGB, getMunicipioByName, and a comment), and PesquisaPorEnderecoActivity. I still need a project-wide search for any others. Keeping a deprecated alias isn't worth it, because all callers are inside the project.

Everything in this pass is a pure rename. The loop, the instanceof dispatch, and the null check on list stay exactly as they are. Nothing should behave differently, so the check is that the project compiles. After that, autocomplete suggestions for municipalities and streets should still match what they did before.